When the pack spinner switches back to the first entry (position 0), the third button (buttonTwo) keeps whatever visibility it had before. If the user had chosen position 2 earlier, that button stays on screen next to the first pack's button. Position 0 should give a clean, consistent set of views, just as positions 1 and 2 already do.

In onItemSelected of PackSpinnerListener3, each handled position sets visibility on the card and button views. The comment above the branches says it outright: position 0 leaves buttonTwo as it was, while positions 1 and 2 set all eight views. So in the position 0 branch, cardBase, cardZero, buttonBase, buttonOne and buttonZero get explicit states, but buttonTwo does not. Whatever state position 2 left it in, probably VISIBLE, carries over. The fix is to hide buttonTwo in the position 0 branch, matching how buttonOne is already hidden there, and to update the comment so it says all three positions set all eight views.

I could reset every view once before the branches. But the existing code sets views explicitly per branch, and filling in the one missing call is the smaller change. Positions above 2 still change nothing, and I leave that alone. A test should select position 2 and then position 0, then check that buttonTwo is GONE and buttonZero is VISIBLE.